In the defect-image pager adapter, the local variable that holds each page's marker container (rlContainer) is called `container1`. The name says nothing about what the layout is for. It also hides the "already added" child-count check behind a meaningless name. Rename it so the page setup code reads clearly. Behaviour must not change.

Right now the page setup inflates the defect layout, looks up rlContainer into a final RelativeLayout named `container1`, and uses it in two places inside the global layout listener. First it compares the child count against points.size() * 2 + 1 to avoid adding the markers twice. Then it passes the container to addFlawMarker for each point. The nearby comments already call this view the place where markers go. The "1" suffix suggests there is a second container, and there isn't one here, so readers hunting for it are misled.

I am renaming it to `markerContainer`, which matches the comments and the addFlawMarker call. A comment alone would leave the call sites just as opaque. The variable is local and final, and the anonymous listener captures it, so the rename only has to cover its declaration and those two uses in this method. The layout id and addFlawMarker's signature stay as they are. Nothing changes at runtime, so no new test is needed. Any existing check that markers are not duplicated after a re-layout should still pass.